The class that holds a pending billing-service request names its fields as if it were a signed server reply: the nonce sits in something called responseCode, the package name in signedData, the version code in signature, and so on. As a result, the listener that checks a reply reads as if it compared a nonce with a response code or a package name with signed data. That is confusing and invites real mistakes when the code is edited. The accessors should carry names that say what each value actually is, with no change in behaviour.

In the listener, a successful reply (res_code 200) is compared field by field against the stored request. Each comparison is right in substance, but the getter names are wrong. nonce is compared with getResponseCode(), requestCode with getStatus(), packagename with getSignedData(), and isLoginfromServer with getSignature() under a "Version codes don't match" message. Later, case 6 passes getSecondaryData() into handleResponse and getToken() into updateUseFlag. The cause is the holder class. Its constructor parameters and fields were named for a signed response rather than for what the client puts into them, so the misleading names leak into every call site.

I want to rename the fields and their accessors in the holder itself, not add comments at each use or wrap the old getters in aliases. Aliases would keep two names for one value. Renaming at the source means the listener, the client's lookup loops, and the insertRequest switch all read truthfully. The client also calls setResponseCode, setToken and markError, and markError is what changes the request code after construction. Those setters need the matching new names, nonce, orderId and something like prepareForService, so I have to update that file in the same pass. Any other caller of the old getters still needs a search before I finish. The local name isLoginfromServer is unclear, and I'm leaving it alone here.

Since this is a pure rename, the behaviour has to stay identical. A test should check that a reply with a mismatched nonce, request code, package name or version code still produces ERROR_NOT_MATCH_DATA. It should also check that the case 6 path still hands the stored cid to handleResponse and the stored order id to updateUseFlag.